Some corners of the guide's point screens behave badly or are not covered. Opening the point-info screen for a point that is not available (for example point "9") should simply close that screen rather than show an unusable page. A sub-point whose text is empty must still appear in the sub-point list, with its title and an empty preview instead of breaking the list. And in list rows, a long description must be cut at the row layout's line limit and end with "...", so rows stay a fixed, readable size. Each of these needs a test.

The content tests already check that a point with no content, the rotunda, shows its audio, text and more-info buttons disabled in the tour list. They do not check what happens when such a point is opened directly through PointInfoActivity, for instance after setting the current point id to "9". The wanted behaviour is that the activity notices there is nothing to show and finishes. I'll check how PointInfoActivity resolves the current point. It probably looks it up in the parsed store and does not handle a missing or empty result. The test sets the id on the application, starts the activity with a plain intent and asserts isFinishing().

For sub-points, the list preview is probably built straight from each sub-point's description. When the XML's Text element is missing, that value may be null or blank, and the row adapter probably does not expect that. I'll make the empty case give an empty string. The test swaps the tower gallery text for nothing using Guide.changeXml, opens more info from the first tour point, passes the selected point on as the "PointData" extra, and asserts that the first row reads "Tower gallery" with an empty pointText.

The ellipsis case is the harder one. The check needs real text measurement, so the test runs under GraphicsMode NATIVE. It inflates datalistrow by itself, fills pointText with a long repeated sentence, measures the row at an exact width of 320 with unspecified height, lays it out and draws the text onto a bitmap canvas. It then expects the text to end with "...". Asserting on getText() rather than on layout ellipsis means the row's text view has to truncate its own text when it draws, using the maxLines from the layout, instead of relying on a hard-coded character count. I still need to check how that view works out the cut-off. Edge cases are a text that already fits, which must stay as it is, and a view that has not been laid out yet.

The HomeScreenTest work goes the other way for TelleviaButton. A button's title must not change across draws, and drawing at a narrow width, when disabled or when pressed, must not fail. So whatever truncation I add for list rows must stay inside the row text view and must not reach the shared button drawing code. The new imports in the content test are Bitmap, Canvas, LayoutInflater and GraphicsMode.